The moisture save that CameraActivity makes before the questionnaire is not checked as part of an analysis session. The unreadable-upload test instead makes its own save call through the result view model and only asserts a 200 status. That proves the endpoint answers, not that the app saves the hydration score for the right batch under the camera login's token. The session tests should confirm that the hydration entry's score reaches the cloud under the batch's prof batch id. The unreadable-upload test should go back to covering only the failure display and broadcast.

Right now the unreadable-upload test in CloudAnalysisTest has two jobs. It checks that one upload the cloud cannot read still leaves 14 entries in the batch. It then builds a ResultViewModel through ViewModelFactory and RetrofitBuilder.cloudService and calls saveMoistureAnalysisData itself. It passes "Bearer " plus SharedPref.token, the batch's profBatchId, HairSession.MOISTURE and fixed coordinates, waits for Status.SUCCESS, and then asserts a body status of 200. That second half never goes through CameraActivity. It only shows that the stubbed endpoint accepts a well-formed request that the test wrote itself. If the activity stopped saving moisture, or sent the wrong score or batch id, the test would still pass.

The better place to check this is analysedSession. That helper drives a full session, waits until the batch holds 15 entries, and already sets the hydration entry aside with a filter before checking the uploads. I'd turn that filter into a partition. The hydration entry becomes one side and the remaining entries the other. I then compare the single hydration entry's score with what the stub cloud recorded for the batch's profBatchId. The stub is reached through StandIns.cloud.moisture, so the stub has to record moisture saves keyed by batch id. That stub work happens outside this test file and still needs doing. Only a save that arrives under the camera login's token should count, so a save sent with the wrong token fails the check.

Using `single()` on the moisture side also pins down that there is exactly one hydration entry. The existing check that the upload set equals the diagnosis types of the other entries stays as it is.

With the save checked in the session helper, the unreadable-upload test loses its moisture part. Its name drops "AndTheMoistureIsSaved", and the class doc moves the moisture save into the normal session sequence, before the broadcast and questionnaire, leaving the unreadable upload as the only later step. The imports used only by the removed block go away: ResultViewModel, RetrofitBuilder, Status and ViewModelFactory. StandIns is imported in their place.

One edge case is ordering. analysedSession waits for 15 entries, not for the moisture save, so the save might not have reached the stub yet when the assertion runs. I should probably check whether CameraActivity finishes the save before the entries land. If it doesn't, I'll wait on the stub's moisture map as well. The assertion then pins down three things: one hydration entry per session, its score stored in the cloud under that batch's prof batch id, and the save made with the login's token. This holds in both AP mode and device mode, because analysedSession takes the apMode parameter.